The photo grid renderer misbehaves in three ways. When the horizontal offset changes, the items stay where they were until some pan or zoom happens to move them. Scroll updates can arrive before a host is attached and still try to refresh the image pool. The page rectangle reports its top in content space, but its callers add the scroll back themselves, so the rectangle ends up off by the scroll amount. All three should follow the current offset and scroll.

Right now `setOffset` stores `scrollX` and requests a render, and nothing else. Each item's position comes from its style (`PictureTiles`). From what the test expects, `setViewport` only recomputes the centre when pan or zoom changes. A change to the horizontal offset alone therefore leaves `centerX` stale. I want every item moved when the offset changes, so I loop over each page in `layoutHost`, walk its `PhotoLayout` items until `getItem` returns null, and call `updateCenter()` on each style. I could force a full `setViewport` on every item instead, but that would also redo the crop and the vertex buffers, when only the centre needs to move. The loop checks `layoutHost != null` so that calling it before layout is attached does nothing.

The scroll-position path calls `updateImagePool()` even when `host` is null, which probably fails or does useless work during startup. I'll call it only when a host exists, and still request a render either way.

`getItemRect` adds up each page's scaled height plus `host.spacing` to get `top`, and returns that content-space value. Its callers add the scroll back, so I subtract `scrollTop()` and leave the result in view space. I still need to check that every caller really adds the scroll, and I'll update the doc comment to say this.

A test should check four things. After `setOffset(64)`, an item's `centerX` moves by 64/h and `centerY` stays the same. Scrolling by 72 moves `centerY` by 72/h. Zoom scales the quad's half-width. Resetting the offset and zoom brings the centre back.